The scheduling code in RateNotificationManager is harder to read than it should be because several local names and parameters describe the wrong thing. "currShowWindow" holds the time elapsed since the first run. "nextTimeSum" and the misspelled "nexTimeSum" hold an absolute alarm timestamp. A boolean flag in TaskManager is called "dimAmount". I want these names to say what the values actually are, so the rate-notification timing logic is easier to follow and review. Behaviour must stay exactly the same.

In computeNextShowTime, the first local is the current time minus getFirstRunTime. That is elapsed time since the first run, not any kind of "show window", so the name currShowWindow misleads. It then goes into diff against timePeriods[index], and the result is returned as System.currentTimeMillis() minus diff. In the scheduling method, the max of nextTimeSafe (now plus 5000 ms) and nextShowTime gets the name nextTimeSum, although nothing is summed. It is the wall-clock moment handed to setUpdateAlarm. There the parameter is spelled nexTimeSum and passed to am.set with AlarmManager.RTC. I plan to rename these to elapsedSinceFirstRun and alarmTime, so the parameter and the caller's local share one honest name.

This is a pure rename. The arithmetic, the null check on timePeriods, the showedCount bound, the 5-second floor, the cancel-then-set order and the RuntimeException catch all stay as they are. The methods touched are private, so no callers outside the class should need updating. I'll still search the file for any other use of the old names.

TaskManager has the same kind of problem. setDimBehind takes a boolean named dimAmount, which suggests a float level, but it only chooses between adding and clearing FLAG_DIM_BEHIND. I'll rename it to dim in the same sweep.

Since nothing functional changes, existing tests should pass untouched. If I add a test, it should pin down that an overdue next show time is clamped to roughly 5 seconds ahead, and that a null timePeriods, or a showedCount at its length, yields null.